Users can register their interest in assets, but they cannot register an asset itself. We want an asset-registration form where the user picks a province and city, confirms a phone number with an SMS verification code, and saves the registration to the server.

The Retrofit ApiService already has an asset-intention save, getSaveInentionData, which posts a RequestBody to pm_web + "save/assetsIntention" and returns a raw Observable<Object>. Nothing exists yet for asset registration. I need two endpoints. The first is a GET to pm_web + "send/assetsRegister/captcha" that takes a @QueryMap, since the phone number goes as a query parameter. The second is a POST to pm_web + "save/assetsRegister" that takes a @Body RequestBody, built the same way as the intention form.

For response types I prefer existing beans over Object. For the captcha I'll use AutomatinopictureBean and for the save AttentionBaseBean. That way the screen can read the status and message fields, though I still need to check that their fields match what these endpoints return. The form's province/city picker also needs ProvinceBean and CitiesBean to implement IPickerViewData so they can supply display text. The new activity that calls these endpoints comes later. Tests should cover both paths, the GET versus POST methods, and that the captcha query map is passed through unchanged.